The vehicle registration screen builds a brand-new Volley request queue every time it loads cities, brands or vehicle lines, and again when the driver submits or updates the vehicle. Each of those queues starts its own worker threads and is never shut down, so opening the screen or retrying the form keeps piling up idle threads and memory. The screen should reuse one request queue for all its network calls. Loading the spinners, the registration request and the update request should all behave exactly as they do now.

Right now listarCiuda, listarMarcas and listarLinea each call Volley.newRequestQueue(getApplicationContext()) and post one StringRequest with a 30000 ms socket timeout. The registration method sends to mi_metodos.php with myProceso=Solicitud, and the update method sends to metodos.php with actualizacarro. Both call Volley.newRequestQueue(this). Every call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. So the number of live queues grows with each list load and each submit. That is the leak to remove.

I'll have all five methods use one queue held in an activity field, requestQueve, set up once. Some of the other activities are moving to the same per-activity field, as MisDatos.this.requestQueve and ServiciosDiarios' requestQueve show, so this screen will match them. An app-wide singleton would also work, but it would be a larger and different change, and it would not match the pattern the sibling screens are adopting. In the registration and update methods the local variable is also named requestQueve and would shadow the field. There I'll write Registro_Final.this.requestQueve so the local copies the field and doesn't refer to itself. That way the rest of each method body stays as it is.

The field must be initialized before any of these methods run. I still need to check where onCreate calls listarCiuda and the other list loaders, and make sure the queue is created ahead of them. It's also worth checking whether the queue should be stopped when the activity is destroyed. The retry policy and the request bodies don't change. A test should check two things: calling the three list methods and a submit in a row creates only one queue, and every request still reaches its endpoint and fills the spinners or handles the response as it does today.